The logout-dialog listener on the time clock screen relies on opaque or outdated names: it casts its target to a logout callback type, reads an `activity` field, and calls `locationHelper.a`. These should be replaced with clear names so the flow of logging out and then requesting location permission is readable and easy to maintain.

Today `TimeClockDismissListener.onClick` checks for a non-null `target`, casts it to `TimeClockActivity.LogoutCallback`, takes its `activity` field, calls `logout()`, then calls `locationHelper.a(activity)`, and dismisses the dialog whether or not `target` is set. The method name `a` says nothing. I am renaming it to `requestPermissions` and folding the holder role into `TimeClockActivity.LocationHolder`, whose field is `timeClockActivity`. `OpenLocationOnClick` already goes through `locationHolder.timeClockActivity`, so both listeners reach the activity through a field named `timeClockActivity`, though its constructor takes a `TimeClockHolder`. I keep the order the same, logout first and then the permission request, and I update the comment to match the new names.

The cast still throws `ClassCastException` if `target` is anything other than a `LocationHolder`. Every place that builds this listener, which probably means dialog setup in `TimeClockActivity`, needs checking to be sure it passes a `LocationHolder`. The `LocationHelper` method and the nested class also need renaming in their own files. A test should pin down two things. With a holder as `target`, `logout` must be called before `requestPermissions` and the dialog must be dismissed. With a null `target`, the dialog must still be dismissed and neither call made.